The e-commerce log mapping in package kh no longer compiles against the rest of the project. Gson is imported from a package that does not provide it. The `when` over `ApiResult` still treats Loading, Empty and Canceled as generic classes that need type arguments, which the current result types no longer match. The use cases also call these mappers through an `EcommerceLogMapper` object that does not exist yet. Logging should build again, and each result kind should map to the same code and message as before, so existing log output stays unchanged.

Today `ApiResult<T>.toEcommerceLog` picks a result code, response and exception message with a `when` on the result. Data goes through Gson unless `responseOverride` is given. Loading becomes 204 with the literal "Empty". An e-commerce error takes `apiEcommerceError.code ?: 0` and only the esES description. An HTTP error takes its code (0 if missing) and message. A generic error keeps only its message. Empty becomes "NetworkError" and Canceled becomes "PasswordError". The Gson import points at `ac.Gson`, which is not where the library lives, so it has to become `com.google.gson.Gson`.

The `when` branches are written as `is ApiResultLoading<*>`, `is ApiResultEmpty<*>` and so on. Loading, Empty and Canceled are probably singleton objects now, likely typed with `Nothing`, so a star-projected type check on them no longer compiles. I match those three by value (`ApiResultLoading ->`, `ApiResultEmpty ->`, `ApiResultCanceled ->`). Writing `is ApiResultLoading` would also work, but plain equality says more clearly that each has one instance. For the error classes that carry data, I keep the `is` checks and drop the explicit `<*>`, since Kotlin infers the type argument from the subject. Smart casts still reach `apiEcommerceError`, `code` and `message`. The `when` should stay exhaustive as long as `ApiResult` is sealed, but I still need to check that no new subtype has appeared that would need a branch.

The use cases call the mappers in object form, so I add `EcommerceLogMapper` with `toEcommerceLog` and `toEcommerceLogBO`. Both only delegate to the existing extensions and hold no logic of their own. This keeps a single implementation instead of two that could drift apart. Rewriting every call site to the extension form would touch more code for no gain. The wrapper defaults `responseOverride` to null and `supportType` to `SupportTypeEnum.NONE`. I should check that these match the extension's own defaults, so that calls through the object and calls to the extension behave the same.

Tests should fix the outcome for each kind of result: 204 with "Empty" for Loading, 0 when the e-commerce or HTTP code is null, an empty message when esES is absent, "NetworkError" for Empty and "PasswordError" for Canceled. They should also check that `responseOverride` wins over the serialized data. Finally, they should confirm that calling through `EcommerceLogMapper` gives the same DTO fields as calling the extension directly, except for the date, which is taken when the mapping runs.